The "Refer friends" pop-up on the booking confirmation screen crashes on real devices with a bad window token error. It is shown before the screen's window is attached. It should appear only after the window is attached, so the confirmation flow keeps working on a phone.

In the test, the referral pop-up appears on the confirmation screen, and its text reads "Refer 1 friends now and earn 100 Happy Silver." The test then taps continueBtn and expects TravellerActivity to start. Robolectric accepts a PopupWindow shown against a view whose window is not attached yet. A device does not, because the window manager needs a token. The pop-up is probably triggered straight from the activity's creation path, before the anchor view has a window token, so it works in tests and fails on a phone.

I plan to defer showing the pop-up until the screen's window is attached, most likely by posting to the anchor view or waiting for attachment, rather than wrapping the show call in a try/catch. A try/catch would hide the referral offer altogether. The test should keep the text check and also check that the pop-up's root layout params carry a non-null token. Continue should still start TravellerActivity. The code that shows the pop-up is in another file, and the test may need to idle the looper so the deferred show actually runs.